SettingsKidViewModel, like the other feature ViewModels, uses @Inject constructor injection but is not recognized by Hilt's ViewModel support. Its screen therefore cannot obtain it through the standard Hilt ViewModel factory. The project is moving to Hilt, and every ViewModel should be obtainable that way.

SettingsKidViewModel extends ViewModel and takes a CoroutineScope plus the kid use cases, such as GetKidDetailsUseCase, RemoveKidUseCase and SaveKidUseCase, through an @Inject constructor. That constructor alone does not make Hilt generate the bindings its ViewModel factory needs, so a Hilt-aware owner cannot create this class. The fix is to mark it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same to Welcome, SettingsBackpack, Search, ParentProfile, SignIn, GamePlayer, Settings, SignUp, Home, IntroVideo and SettingsCategory so the migration stays consistent. Hand-written factories or map multibindings would only keep the old wiring alive.

Several constructor dependencies, the CoroutineScope most of all, must now be bound in a Hilt component the ViewModel can reach. I still need to check that this binding exists. The hosting fragments probably need @AndroidEntryPoint, and any older ViewModel factory modules should go. A test should confirm the kid settings screen gets a working SettingsKidViewModel from the Hilt graph.